Several screens and presenters still cast values from maps and collections, such as key sets, draft maps and session maps, even though those maps are typed. These casts clutter the code and raise unchecked or redundant-cast warnings. Remove them, keeping behaviour the same.

In the attach-file presenter, the delete-batch code groups unique IDs by sender (group chat) or by `with` (single chat) into `uniqueIdMaps`. It then iterates `(Set<String>) uniqueIdMaps.keySet()`. The cast is there probably because the map was once raw. If `uniqueIdMaps` is declared with `String` keys, the cast adds nothing and only produces a warning. I need to confirm that declaration before I drop the cast, or the loop variable will not compile. The same pattern shows up across the project: draft lookups in `TempSaveMessage`, `getFeedbackSessionMap().get(...)` cast to `AKSessionBean`, and a country list element cast to `String`. All of them can go once the backing getters return typed collections.

This is a type-level cleanup. The loop bodies and `emitter.onNext` calls stay as they are. Because the change only removes casts, compiling cleanly is the main check. A test would confirm that each key still yields one `DeleteBatch` with its ID list.